The Robolectric job tests for groups, to-do lists and wishlists each carry their own copy of the same steps. One is storing a known user through the content resolver. One is tapping that user in the share picker dialog. One is accepting an invitation by firing the notification's accept action and running NotifiResolvService. The wishlist test also finds the "Shared with me" row by walking every RecyclerView in the window. These copies drift apart and make each test hard to read. The wanted outcome is one shared set of steps that all these tests use, with the wishlist test finding its shared list by page, not by a tree walk.

Today WishlistJobTest's share helper builds a ModelUSER with NAZOV and RID_V and inserts it into Contract.USER. It then clicks action_share_user and waits for a dialog. It waits again until the dialog's recyclerView has four children, then clicks the child at index 3. GroupsJobTest's invite does the same insert with "Bea" and the same dialog steps, and TodoJobTest inserts "Bea" with id "100777" the same way. acceptAndOpen builds the accept payload by hand: the pending GROUPS_O row for the stored user, a map with CONTEXT, RID_V and ID, NotifiResolvService.getPI(1100, 1200, ...).send(), and then the intent service run by hand. GroupsJobTest repeats that payload with "GRP" where the wishlist test uses "WL".

GroupsHome already holds shared test setup such as userId and Contacts, so it is the place for these steps. I am adding knownUser(ctx, name, id) for the insert and pickKnownUser() for the dialog wait and tap. I am also adding accept(ctx, context) that takes "GRP" or "WL". The callers then shrink to one line each. Putting accept in GroupsHome keeps the user id lookup next to userId. The helpers also keep the exact waits the tests use now, the dialog present and four tiles, so behaviour does not shift. I am documenting the index 3 as the known user's tile after the two action tiles and a spacer, so the magic number has a reason next to it.

The generic `all` tree walk in GroupsHome was used only by the wishlist test, which picked the RecyclerView holding exactly one child that contained the list name. That match is fragile. It depends on the row count and on which pages the pager happens to have laid out. Instead I am using ShopperSession.page on the pager at index 1 to get the shared tab's RecyclerView directly. Then I wait until ShopperSession.row finds the named row, and click it. I still need to check that ShopperSession exposes page and row in that form and that page copes with the pager's offscreen pages. If it does, `all` has no users left and I can delete it, along with the View/ViewGroup/List imports in GroupsHome.

Edge cases: accept takes the first pending GROUPS_O row for the user, so a test with more than one invitation would need care. Today each test has one. The old wishlist path asserted the row was not null before clicking. Now the await on row being non-null covers that, and the second row call should return the same view.

Imports move with the code. The test files drop HashMap, NotifiResolvService, ModelUSER, ModelGROUPS_O, assertNotNull and Intent where they are no longer used. GroupsHome gains Backend, R, ShadowDialog, RecyclerView, Contract, the models and UtilDb. The GroupsHome class comment should describe what it now holds. In TodoJobTest I am also narrowing the alarm wait to listAlarm() != null, since a found list alarm already means the schedule is not empty.

This is test-only refactoring, so the test is the suites themselves. Groups, to-do and wishlist jobs should still queue GRPO-INSERT on share and join on accept. The wishlist should still open from "Shared with me", now reached by page index instead of a view-tree search.